Text read from local XML files sometimes has stray line breaks in the middle of words or sentences. SAX can deliver one text node in several chunks, and a line separator ends up after each chunk. Text should come out exactly as written, with a single separator at the end.

Right now getStringData walks the children of a ParseItem, appends each String it finds, and appends lineseparator_ after every one. The Javadoc already says SAX may split a single text node into several characters() callbacks. Each chunk is stored separately, so a separator can land inside a word wherever the parser happened to split. That depends on buffer boundaries, not on the document, so the output is inconsistent. I move the separator out of the loop and append it once, only when the builder is non-empty. That keeps the existing promise that any text ends with a separator, and it keeps an empty string for elements with no direct text. Child-element text stays excluded.

Joining the chunks with nothing between them means separate direct text runs around a child element now touch each other too. That is probably acceptable, but I should check the callers. I also update the Javadoc. A test should feed text large enough to be split into chunks and check that the result equals the original plus one separator. It should also check that an element with no direct text gives an empty string.